Crafting blocks can't craft firework stars yet. The shape ingredients (mob heads and skulls, feather, fire charge, gold nugget) and the dye colours have to be recognised so the result gets the right shape and the right colours, the same as hand crafting. At the same time, the shared tag and helper code is moving into the plugin's own dev.telsania.craftmatic package alongside the rest of the plugin.

Today CraftmaticTag holds material groups and a material-to-colour-index map. getColorId returns that index and returns 0 for anything unmapped, including null. Nothing groups the firework star shape ingredients, and nothing turns a dye stack into a Bukkit DyeColor, which the firework effect builder needs. I'll add two MaterialChoice fields. The first covers the heads and skulls, which all give the creeper shape: creeper, dragon, player, skeleton, wither skeleton and zombie. The second covers feather, fire charge and gold nugget. I use plain MaterialChoice lists because a recipe can take them directly. I don't know of a Bukkit Tag that covers exactly these heads, so that still needs a look before relying on one. The package also changes to dev.telsania.craftmatic, so every import of CraftmaticTag has to follow.

For colours I'll index DyeColor.values() with getColorId. That only works if the order in material2color matches DyeColor's declaration order, so I need to check that. There are two edge cases. An unmapped material falls back to index 0, which is DyeColor.WHITE and not an error, so callers must only pass real dyes. A null ItemStack would throw on getType(). The shulker dye result now passes dye.getType() to dye2shulker, so that call site needs checking too. A test should map all sixteen dyes to their matching DyeColor and check that each of the two shape groups accepts exactly its own materials.